The back-navigation tests in SpellingGameTest feed raw integer key codes (67 and 4) to the game's input processor. A reader has to know libGDX's keycode table to tell which key each test is simulating, and the back-button behaviour these tests pin down is hard to follow or extend. The tests should name the keys they press, with no change to which keys are sent or to what is asserted.

The tests drive back navigation by calling game.inputProcessor.a with bare integers: 67 in several places and 4 once, just before clicking "ЗАЛИШИТИСЬ". The method name a is unclear, and so are the numbers. Going by the libGDX keycode table, 67 is Input.Keys.BACKSPACE and 4 is Input.Keys.BACK, the Android back button. So the shop test presses backspace to close the popup, presses back to bring up the exit dialog, dismisses it, then presses backspace again to bring it back. The game-screen test uses backspace to close the flowers popup and later to leave for AltShopScreen. Nothing in the numbers tells a reader which of the two keys each step uses.

I'll import com.badlogic.gdx.Input and use Input.Keys.BACKSPACE and Input.Keys.BACK in place of the literals. I'm not adding local constants, because the libGDX names are the ones readers already know and they can't drift from the engine's values. The constants should equal 67 and 4, so the key events and every assertion stay the same, and the tests still pin down the same behaviour. That includes both keys counting as "back". No production code changes, and other tests in the project may use raw keycodes too and are probably worth a look, though that is outside this change. Running the suite should show both tests still passing, which confirms the values match.